The recording flow tests repeat the same steps over and over. Three tests each tap record-start, accept consent, wait for the status, grab the recording id, record a second, tap stop and confirm "Detener" in the stop dialog. Two of them also build and run the UploadWorker by hand through JobRunner and assert success. This repetition makes the tests long and easy to let drift apart. I want these shared steps written once and used by each test, with every test still checking exactly what it checks today.

In RecordingFlowTest, the tests that drive a recording from the home screen each inline the same sequence. They tap "record-start", tap "consent-accept", wait on "record-status", read `recording.recordingId!!`, call `recordASecond()`, tap "record-stop", then find "Detener" in "stop-dialog" and tap it. The multi-recording test does this inside a `(1..2).map` loop and ends each pass with `view.step("finish-confirm")`, returning the id. The rule-based template test runs the same steps with no trailing wait. Separately, the first test and the template test each build an `UploadWorker` through `JobRunner(server).worker(...)` with `workDataOf("recordingId" to id)`, cast it to `CoroutineWorker`, and assert `Result.success()` from `runBlocking { upload.doWork() }`. None of this is wrong. It is simply copied, so a change to the start or stop flow has to be made in several places.

I'll add two private helpers beside `recordASecond`. The first takes the `ComposeView` and returns the recording id. It has to read the id right after "record-status" appears and before stopping, because that is when the current code reads `recording.recordingId`. After the stop the id may no longer be set, so capturing it early and returning it at the end keeps the order unchanged. The second takes an id and runs the upload worker with the same assertion. Both helpers should keep using `assertTrue` on each tap, so a failure still points at the step that broke.

The loop has one difference to handle. It waits on "finish-confirm" after stopping, and the template test does not. I'll keep that wait out of the shared helper and add it only in the loop with `.also { view.step("finish-confirm") }`, which still yields the id. The template test goes straight to typing in "finish-title", which already waits for the finish page, so it does not need the extra step. The first test appears to start its recording differently, so only its upload part moves to the helper and the rest stays as it is. A lambda or a higher-order "record then …" wrapper would be more general, but a plain function that returns the id fits both call sites and is easier to read.

The back-press before the second pass in the loop stays outside the helper, in the loop. It is a navigation step specific to that test, not part of recording. The assertions that follow each upload also stay in the tests: the "ready" status and marker task texts, and the template output names. Nothing outside this file needs to change.

This is a test-only refactor, so the check is that every test in the class still passes and asserts exactly what it did before. I'll confirm that the multi-recording test still gets two distinct ids and still awaits CONFIRMED on `ids[1]`. I'll also confirm that the template test's id still matches the recording whose outputs it checks after the upload.